The event-bus type codes are scattered as bare integers such as 229, 230, 225 and 235 across the adapters and subscribers. Nothing ties a sender to its receiver except the matching number. Each code should have one shared, named definition, so that senders and handlers cannot drift apart and readers can tell what each event means.

In ScanRecordAdapter, the delete button removes the row and then posts a PositionBusBean with type 229. A tap on the row posts one with type 230. Both carry the position captured at bind time. The same pattern holds elsewhere: TextMusicAdapter sends 225 with the chosen url, title and cover. TextTimre2Adapter sends 235 after setting py_code. TextSwitchActivity's onEvent compares event.Type against 235, 222 and 225. A typo in any one of these numbers would quietly break the link between sender and receiver.

I'll point each sender and its matching handler at the named entries in Constant: MODEL_MUSIC_DELTE, MODEL_MUSIC_POSITION, MODEL_MUSIC_OK and MODEL_PY_OK. I keep the spelling MODEL_MUSIC_DELTE because that is the name callers reference. These must keep the current integer values so that any subscriber still comparing against a literal keeps working. I still need to search for other handlers of 229 and 230 and convert them too. The 222 check in TextSwitchActivity stays as it is for now. A test should post each event and assert that its handler fires, confirming the values are unchanged.